The booking-flow tests move from screen to screen by taking "the next started activity" and casting it. When a screen starts some other activity first, the tests pick up the wrong screen or fail on a bad cast. One test already has to clear started activities by hand to work around this. Stepping to the next screen should reliably give the screen the test expects, typed correctly, with no per-test workarounds.

Today Screens.next() returns whatever activity the last click started, and each caller casts it: MaintainOrderActivity, PayTypeActivity and OrderResultActivity here, and similar screens in the repair, recovery and replacement tests. The replacement test calls clearNextStartedActivities before next(), which suggests that next() probably takes the oldest queued intent and that stale or extra intents get in the way. Putting that clearing call into every test is fragile and hides the intent, so I would rather let the caller say which screen it expects: Screens.next(Class) can look for the started intent whose component matches, start it, and return it already typed.

With that, the manual clear in ReplacementOrderActivityTest can go, and every cast in the flow tests becomes a typed call. If no started intent matches the class, the helper should fail with a message naming the expected screen rather than return null or a screen of the wrong type. The flow tests themselves then pin the behaviour, because each step has to land on the named screen.